In ViewSlot, three field names mislead readers. The static `listener` actually holds the owning SlotManager. `startIndex` is the slot's own position in the manager's array. `selectedIndex` stores the previously active slot. I want names that say what each field holds, so code that reads them in SlotManager is easier to follow. Behavior should not change.

Right now ViewSlot keeps a static `listener` of type SlotManager. SlotManager.init assigns it as itself, and notifyChange uses it to call scheduleSwitch. That is a back-reference to the manager, not a generic listener. `startIndex` defaults to 0, and SlotManager.setSlot sets it to the array index the slot is placed at, so it is the slot's index, not a start of anything. `selectedIndex` defaults to -1. During a switch, SlotManager writes the old activeIndex into it on the incoming slot, so it records the index that was active before. I'll rename these to `manager`, `slotIndex` and `previousIndex`.

This is a pure rename. The defaults (0, -1), the null check before scheduleSwitch, and the assignment sites stay as they are. The fields are package-private or static package-level, so SlotManager's uses in setSlot, init and the switch logic must change too. Other classes in the package that read these fields probably exist and still need a look, since the compiler will flag them. A test should confirm that setSlot still records the slot's index, that a switch still stores the prior active index, and that notifyChange still reaches the manager.